In TallerActivity, the top and bottom tip labels are centred by layout rules that pass a bare `-1` as the rule value. It works, but a reader cannot tell that `-1` means "enable this rule" without looking up how RelativeLayout stores rules. This appears in both the initial label placement and the update that runs while a line is dragged. These calls should say what they mean, using the framework's named constant, so the layout code reads clearly. Label positioning and behaviour must stay exactly the same.

In two places the activity builds fresh RelativeLayout.LayoutParams for `topTipView` and `bottomTipView`. Each time it centres them with `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` and sets a top margin. In the first place the margin is the line position minus 55. In the second it is the line offset minus 55, shifted by a sixth of `offset`, up for the top tip and down for the bottom tip. The `-1` is the value RelativeLayout treats as "rule on" for boolean verbs like CENTER_HORIZONTAL. It is correct, but it is a magic number, and a reader could take it for an anchor id or a sentinel.

The fix is to pass `RelativeLayout.TRUE` in all four calls. That constant holds the same value, so the rules array RelativeLayout reads does not change, and neither do the margins, invalidation calls, or order of `setLayoutParams`. I considered the one-argument `addRule(verb)`, which also stores the "true" value. I'd rather keep the two-argument form so the value is explicit and matches the other rule calls. The smaller edit also makes it obvious that behaviour is untouched.

There are no real edge cases, because the stored value is identical. The one risk is a typo such as passing `0`, which would turn the rule off and pin the labels to the left edge. So I check that all four sites use the same constant. Other activities and layout helpers in the project probably pass `-1` to `addRule` the same way. They still need a look and the same treatment, so the codebase stays consistent.

A test should pin down that after the initial placement and after a drag update, each tip's `getRules()[CENTER_HORIZONTAL]` equals `RelativeLayout.TRUE`. It should also check that the top margins are still the line position minus 55, with the sixth-of-offset adjustment during the drag. Those checks would catch a wrong constant or a disturbed margin calculation.